When the web page asks the app to open a link that is not handed off to the Taobao or Pinduoduo apps, the embedded WebView is told to load the URL from the JavaScript bridge thread. That load should reliably happen, so the in-app page navigates instead of misbehaving or crashing.

The JsInterface method is called from JavaScript, which means it runs on the WebView's bridge thread, not the main thread. In the fallback branches of case "1" and case "3", it calls activity.mWebView.loadUrl(href) directly. WebView methods must be called on the UI thread. Calling them from another thread probably logs an error or throws, and the page does not navigate. The Taobao and Pinduoduo hand-offs use startActivity or the package-opening path, so they are a different matter and I leave them as they are.

I add a small private helper that posts loadUrl through activity.runOnUiThread. All three fallback calls then go through it, rather than each wrapping its own Runnable. Since the post is asynchronous, the method returns Util.getVersionName(activity) right away, before the load happens. A test should call the bridge method from a background thread and check that the WebView loads the href on the main thread without an error.